This file imports PdfPreviewScreen from the Material rounded icons package, where no such symbol exists, so the module fails to compile. It should refer to the app's own attendance-register PDF preview screen so the build succeeds and the screen resolves correctly.

The file currently pulls in androidx.compose.material.icons.rounded.PdfPreviewScreen. That package holds icon vectors, and there is probably no icon by that name, so the reference either fails to resolve or points at the wrong kind of thing. The name matches a composable screen that most likely lives in the attendance register feature. The other imports from com.ralvavik.school.features packages, such as SupportConversationUiState and the switch-user and teacher-attendance presentation symbols, show that this file already depends on feature presentation code, so importing the screen from there fits.

I will drop the icons import and import PdfPreviewScreen from com.ralvavik.school.features.attendanceregister.presentation. Editing only the import keeps every use site in the file unchanged. I still need to confirm that the feature class really exists at that path and that its parameters match how this file calls it. Nothing behavioural needs a test. A successful compile of this module is the check that the reference now resolves.